The photo permission check in SignatureActivity's addPhoto compares the SDK level against a bare 33. That hides which Android release the branch is about and is easy to misread or mistype. The check should name the release it targets and keep behaving exactly as it does now.

Right now addPhoto branches on Build.VERSION.SDK_INT >= 33. Devices at that level or above check and request READ_MEDIA_IMAGES, and the comment notes that older devices use READ_EXTERNAL_STORAGE. The logic is correct, but the literal 33 means nothing without the comment. Lint also tends to flag raw API numbers, and a bare integer is harder to grep for when the minimum or target SDK later moves.

I'll replace the literal with Build.VERSION_CODES.TIRAMISU. It is the same value, so the >= comparison and both branches behave as before. I prefer it over adding a local constant because it is the platform's own name and it lets lint's API-level analysis see which release the guard covers. The comment can stay as it is. Other raw SDK comparisons elsewhere in the project probably deserve the same treatment and need a look. This does not change behaviour, so no new test is needed. A check that the READ_MEDIA_IMAGES request fires on API 33 and not below would still hold.